The image/video picker grid in the post editor misbehaves in several ways. Opening the gallery from the "add image" slot does not reliably allow multiple images, and its limit is not based on how many slots remain, so the user can't fill the remaining spaces in one go. When rows are reused while scrolling or after deletions, an old thumbnail can appear where the add or upload placeholder should be. Tapping an already chosen image can still act like the add slot, and quickly tapping delete twice can crash the screen. All of this should behave predictably.

The adapter binds three kinds of slots: the video slot, which holds either a chosen video or the upload-video placeholder; chosen images; and the add-image slot. For the add slot it opens PictureSelector with `setSelectionMode(9 - mData.size())`. That call takes a mode, not a count, so the remaining-slot number is being read as a mode value. Whether the gallery opens in single or multiple mode then depends on how many items happen to be in the list, and no maximum is set from the remaining slots. The fix is to pass `SelectModeConfig.MULTIPLE` as the mode and move `9 - mData.size()` to `setMaxSelectNum`, which is what the comment about the number of pictures already intends.

The other problems come from view reuse. A ViewHolder that last showed a chosen image or video thumbnail through Glide may later be bound as a placeholder. `setImageResource` alone doesn't cancel a pending Glide request, so a late load can overwrite the placeholder icon. I'll call `Glide.with(mContext).clear(selectImage)` before setting `icon_upload_video` and `icon_add_img`. Likewise, a holder that was once the add slot keeps its click listener on `selectImage`. When it is reused for a chosen image, tapping the image would open the gallery. Setting that listener to null in the chosen-image branch stops this. I'll only clear it in that branch, because the other branches set their own listeners.

Both delete handlers call `getAdapterPosition()` and remove from `mData` at that index. After the first tap removes an item and the list is rebuilt, a second quick tap can see `NO_POSITION` (-1), and `mData.remove(-1)` would probably throw. Returning early when the position is `NO_POSITION` covers the video delete and the image delete. I'm not changing the list-rebuilding logic after a delete, since the comments describe its ordering as intentional.

To check: with a few images already chosen, the gallery should open in multi-select and stop at `9 - mData.size()`. After deleting and re-adding items, the add and upload slots should always show their icons and never a leftover thumbnail. Tapping a chosen image should not open the gallery. Double-tapping delete should remove exactly one item without crashing. The results handler for request code 2 probably still needs a look to confirm it handles multiple returned images.